The notice DAO is written against the ORM through single-letter names: a base class `org.b.a.a_2`, a property type `g`, and overloads all called `a`, `c` or `d`. It is hard to read, and it cannot be checked against the greenDAO API that the other entity DAOs are moving to. I want the notice DAO on greenDAO's public types and method names, with the same table, the same 17 columns in the same order, and the same encoding for booleans, `DATA_STATE` and the list fields. Existing notice data must keep loading and saving unchanged.

Right now NoticeEntityDao extends `org.b.a.a_2` with no type arguments, so every override that is handed an entity takes it as `Object` and casts to NoticeEntity. What each overload means is unclear from its name alone. `a(Object)` returns the key and `a(Object, long)` updates the key after insert. `c(Cursor, int)` reads a key and `d(Cursor, int)` reads an entity. `a(SQLiteStatement, Object)` and `a(org.b.a.a.c, Object)` bind values, and the no-argument `a()` reports whether the entity is updateable. The statement binder is also overloaded: `stmt.a(i, String)` and `stmt.a(i, long)` share one name, and `stmt.c()` clears bindings. The contact and status-message DAOs are moving to `org.greenrobot.greendao.AbstractDao`, so this one has to follow or the DaoSession wiring will not agree.

My plan is to extend `AbstractDao<NoticeEntity, String>`, because the key is the text column NOTICE_ID. The `Properties` fields become `org.greenrobot.greendao.Property`. The constructor takes `DaoConfig`, and `createTable`/`dropTable` take `Database` and call `execSQL`. The overrides get their real names: `getKey`, `updateKeyAfterInsert`, both `bindValues` forms, and `isEntityUpdateable`. I will keep the existing helpers `extractKey`, `extractKeyForId`, `bindStatement` and `bindDatabaseStatement` and have the new overrides delegate to them, rather than inline everything. That keeps the two binders side by side, and the comment in the file says they must mirror each other. The casts inside `getKey` and the bind overrides are now redundant, but they do no harm.

AbstractDao's abstract methods do not line up one-to-one with the old overloads. Where `c` returned `readKey`, the new base class wants `hasKey(entity)`, and I answer that with `extractKey(entity) != null`. The old `d(Cursor, int)` maps onto the existing `readEntity(Cursor, int)`. The base class also declares `readEntity(Cursor, NoticeEntity, int)`, which fills an existing instance; I will have it throw `UnsupportedOperationException`. As far as I can tell only `refresh()` calls that form, and I believe nothing in the app calls refresh on notices, though I should search for callers to confirm it. If anything does, it will now fail loudly instead of quietly misreading. `readKey(Cursor, int)` probably already has the right name and signature, but I still need to check it, along with `readEntity(Cursor, int)` and `bindStatement`, in the parts of the file I am not rewriting.

The fiddly part is the binders. Each `stmt.a` call has to become `bindString` or `bindLong` depending on the value type. Indexes 6 and 7 are the 1L/0L booleans. Index 15 is the `DATA_STATE` integer from `dataStateConvert`, widened from `intValue()` to long. Everything else is text, including the two list converters at 16 and 17. The indexes must stay exactly one more than the Properties ordinals, 1 to 17. Null fields must still be skipped after `clearBindings`, so they bind as NULL.

Three Properties fields come out with lower-case names: `createTime`, `needAck` and `targetId`. Any query code that refers to `NoticeEntityDao.Properties.CreateTime`, `NeedAck` or `TargetId` will stop compiling, so I need to find those callers and update them in the same change. DaoMaster and DaoSession also need a look, to make sure they build this DAO with the greenDAO `DaoConfig` and call `createTable`/`dropTable` with a `Database`.

A test should insert a NoticeEntity with all 17 fields set, including both booleans, a `DATA_STATE`, and non-empty class and teacher id lists, then load it by NOTICE_ID and compare every field. A second case should leave the nullable fields unset and confirm they come back null. I also want to check `hasKey` for entities with and without a notice id, run `createTable` with `ifNotExists` twice without an error, and run `dropTable`. Finally, a query through each renamed Property should still hit the right column.